In the tutor user's published list, each card's height is computed from its width with integer division done before multiplication. This truncates the result and makes cards slightly shorter than a true 16:9 ratio, for example 279 instead of 281 for a width of 500. Card heights should follow 16:9 as closely as integer math allows.

In getView, TutorUserPublishedAdapter takes the screen width from ScreenUtils, subtracts the user_tutor_item_margin dimension and halves the result, giving two cards per row. It then derives the height as width / 16 * 9. Because this is integer arithmetic, the division drops the remainder before the multiplication scales it up. Up to 15 pixels of width are lost this way, which costs up to 8 pixels of height, and the loss depends on the device width. The existing comment already describes this, with 500 giving 279.

My fix is to reorder the expression to width * 9 / 16, so only one truncation happens, at the end. For 500 that gives 281. I am not switching to floating point or rounding. Floor after the multiply is close enough, and it keeps the expression as simple int math. Overflow is not a concern at screen-width scales. I also replace the comment so it describes the current behaviour. The Feed and isTutorial branches that use height stay as they are. A test should check that a width of 500 yields a height of 281.